CourseStorage no longer builds against the data module. Its course queries call query-builder and property methods with unclear one-letter names (a, c) that the greenDAO CourseDao and its Properties do not offer, and it imports EntityConvertUtils from an app package that the data layer should not depend on. The course lookups need to compile and behave as before: by course id or id set, by category, by second category, and the active-course lists. Each query must stay scoped to the current user and keep its filters and ordering. Many course screens rely on these lookups.

Every lookup in CourseStorage has the same shape. It gets the CourseDao, opens queryBuilder(), and passes a set of conditions on CourseDao.Properties to a method named a. It then ends with c() to get a List<Course>. The conditions themselves use a for most comparisons, a for the id set, and c for End_time against System.currentTimeMillis(). In the two active-course-by-category queries, a second a(Show_priority) call comes after the where clause. CourseDao is now a standard greenDAO AbstractDao<Course, Long> with ordinary Property fields. The one-letter calls don't match its builder API, so the class doesn't compile. The EntityConvertUtils import also points at zaltenex.com.mobileclass.utils, and the class should come from com.velrono.data.util.

The fix is to express each query in greenDAO's public vocabulary, and to read the intent of each unclear call from where it is used. A single-value match such as UserId, Course_id, Category_id, Second_category, Is_expired or Type becomes eq. When the argument is the ids collection, it becomes in. A bare eq against a collection would compile against Object and then quietly match nothing. The End_time comparison in queries that return active courses can only mean "ends after now", so it becomes gt. The trailing a(Show_priority) is an ordering, and ascending priority fits a display list, so it becomes orderAsc. The terminal c() becomes list(). I won't add a WhereCondition helper or a raw-SQL path to mimic the old call shape. The builder already expresses every condition, and raw strings would lose the typed Property column names.

Boundaries need care. gt is strict, so a course whose End_time equals the current millisecond is excluded. I assume that is the intended reading of an "active" list, but a test should pin it down. Course_id, Category_id and the other equality filter columns are declared int.class in Properties, End_time is long.class, and Show_priority is double.class. The values passed in, including what UserHelper.getUserId() returns and the element type of ids, should be plain ints or Integers so the bound arguments compare as numbers. That still needs a look where ids is built. The active-course methods appear to guard ids before querying. I should confirm what that guard does with an empty collection, because in() with nothing in it is worth avoiding.

Some behaviour differs between methods and should not be unified. The active-by-category query filters on Is_expired and does not restrict to bought ids, as its comment says. The second-category variant filters on Course_id in ids and Second_category but has no Is_expired condition. I'll keep each method's condition set exactly as it is. firstOrNull and the loops that set category names after a lookup stay unchanged.

Beyond this class, any other storage classes that query DAOs with the same unclear calls probably need the same treatment. DBLiveClassDao now exposes Properties as well, so its callers likely do too. The EntityConvertUtils move means other importers of the old package also need updating. I'll check for remaining references once this compiles.

For tests, I'd use an in-memory greenDAO session seeded with courses for two user ids. The tests should check that each lookup returns only the current user's rows. The id-set query should match multiple ids. End_time at now must be excluded and end times after now included. Non-zero Is_expired or Type rows must be dropped where those filters apply. The ordered queries should come back by ascending Show_priority. getSecondCategoryName and the category-name getter should return null when nothing matches.